The delivery order credit limit approval screen reports the wrong status. When it approves an order directly, the progress dialog and the success toast both say the order was updated to [CONFIRMED]. The class comment also describes the action as confirming. This is approval, not confirmation, and it should read as approval. Users and anyone reading the code should see [APPROVED] wherever this screen reports the status change.

In ActivityDeliveryOrderCreditLimitApproval, when isDirect is "1", the ConfirmDeliveryOrder task posts the decision to the server. While it runs it shows DIALOG_MSG, "Updating D.O. status to [CONFIRMED]...". On success, onPostSuccess3 toasts that the delivery order's status "has been updated to [CONFIRMED]" and then finishes. The class Javadoc says the screen "confirms" the order. The screen exists to approve an order that is over its credit limit, so the wording misdescribes what happened and reads like an ordinary confirmation. I'm changing the wording in those three places to match. The inner class name ConfirmDeliveryOrder could be renamed too, but I'm leaving it alone so this stays a text-only change. Nothing else in the flow changes: no result is set, so a caller still receives RESULT_CANCELED, as the existing comment notes.

Tests probably match on these strings. The delivery order Robolectric suite should assert that the latest toast names the D.O. number and says [APPROVED] after a direct approval. Any check on the progress dialog text would need the same update. Other screens may use the same "[CONFIRMED]" phrasing for a real confirm step, so I should look at those before copying the change, rather than assuming they share this one's meaning.